The thumbnail code in the filter list names its disk-cache key `disKey`, which reads as a typo for "disk key". The same misspelling appears in the effect adapter. Elsewhere in the project there are similarly unclear names: a generic `MyTask`, `getHectRect` with a capitalised `Sticker` parameter, and `nCenter` for a rectangle of bounds. The filter adapter should read clearly, with no change in behaviour, so future maintainers are not misled about what a name holds.

In `FilterAdapter`, the cache key is built once from `OtherUtils.md5(item.getTitleResId())`. It is then used in three places. The first is `diskLruCacheHelper.getAsBitmap` on the read path. The second is `put` after a direct filter render. The third is `put` inside the lookup-filter branch, which later checks `holder.getLayoutPosition() == position` before setting the image. The variable is called `disKey`. That is almost certainly meant as "disk key", but it could also be read as "dis" plus something, or as a typo. I want it spelled `diskKey`.

I'm choosing a plain local rename over something larger, such as pulling key creation into a helper shared with `EffectAdapter`. The goal is readability, and it should not touch cache semantics. The key stays exactly the md5 of the title resource id. Because of that, entries already on disk are still found, and nothing needs invalidating. All three uses must change together. I'll let the compiler confirm that no stray `disKey` reference is left in this method. The null checks on `diskLruCacheHelper` stay as they are.

The same spelling fix goes into `EffectAdapter`. The other unclear names are being cleaned up in the same pass: `SaveMaskTask`, `getPaddedRect` with a `bitmap` parameter, `bounds` in `handleClick`, and `toolHolder` in the controller constructor. `getHectRect` is public, so any callers elsewhere need updating, and I still need to check for those. No behavioural test is needed. A build, plus a quick check that cached thumbnails still load, is enough.